The simulation panel and the transition tree code currently depend on the concrete state panel class from the dialogs package, while the drag-and-drop handler depends on a separate model manager type. These are two different ways of reaching the same diagram model. The tree code should instead work against the single model holder the editor shares. Then the editor window can pass the same object everywhere, and the tree no longer needs the old panel.

Right now SimulationPanel keeps a StatePanel field, and both setup and setTransitionModel take a StatePanel. setTransitionModel hands that panel to TransitionTreeBuilder.buildModel. The builder and the TreeTransferHandler are moving onto the shared holder, which has findElement, and findElement returns a model with getRoot and getTransitionsFrom. So SimulationPanel has to take the same type, or the call into buildModel stops lining up. The new DiagramEditor already creates one DiagramModelHolder and describes it as shared by the state tree, its renderer, editor and transfer handler. The cleanest fix is to swap the import, the field type and both parameter types to DiagramModelHolder. I could add an adapter that wraps StatePanel, but that keeps two owners of the model alive.

The field keeps the name statePanel. Renaming it would touch more of this file for no change in behaviour. Its other uses in this file still need a look to confirm they only call methods the holder also offers. The setup comment says it must run before any model is set, and that order stays the same. A test should build a holder with a nested SubState and a Choice, call setTransitionModel, and check that the editor tree shows the same transition and choice nodes as before.